The comments in the scoreboard sidebar class are wordier than they need to be. The class Javadoc and the note on line ordering should be trimmed to shorter wording that still says the same thing, so the code is quicker to read. Behaviour must not change.

ScoreboardManager sets up a sidebar objective named "gxhub". It builds the title from scoreboard.title, with "&bGxHub" as the fallback, and reads the lines from scoreboard.lines. Each line gets the score lines.size() - i, so the first listed line has the highest score and shows at the top. The class Javadoc says it gives each joining player a sidebar built from the config's scoreboard section, and the inline comment spells out the top-to-bottom ordering. Both say more than they need to.

I only reword the two comments. I leave the score formula, the title default and the display slot untouched, so nothing at runtime moves. I keep the point that the first line has the highest score and sits on top, since it explains the lines.size() - i term that a reader might otherwise "fix". No test is needed, but the other files changing along with this probably deserve a quick look for the same kind of edits.